The favorites screen container no longer lines up with the rest of the app. The favorites composable in FavoritesScreenKt is now named FavoritesContent, not FavoritesLayout. TabClickHandler now lives in app.watchlist instead of the old A4 package. Because this container still calls the old name and imports the old package, it will not compile against the updated code. The favorites screen should keep rendering exactly as it does now on mobile, TV and other devices. Only its references need to match the current names.

This composable reads the box constraints and derives a StreamAdaptiveSpec. It then has two branches. On mobile it calls the favorites composable with a modifier that fills the box at fraction 1.0F. Otherwise it opens a column, places a navigation entry, and calls the same composable with a LayoutWeightElement of weight 1.0F with fill. Non-TV devices also chain z.c_2.m(modifier) on that path. Both branches call FavoritesScreenKt.FavoritesLayout, and the file imports TabClickHandler from A4. Those names are out of date: the composable is now FavoritesContent, and TabClickHandler sits in app.watchlist. Other files in this same effort are being moved to current names as well, for example LiveScreens.SidebarContent and the formFactor and contentHorizontalPadding fields on the spec.

The fix is only a rename. I point the import at app.watchlist.TabClickHandler and change both call sites to FavoritesContent. I keep the argument list the same: the spec, the state, the callbacks from onBack to onMore, the modifier, the composer and the 0 flag, all in the same order. I could add a wrapper named FavoritesLayout that forwards to the new name, but that keeps two names for one thing. A direct rename is cleaner. I also fix the header comment that names FavoritesLayout, so the docs don't drift from the code.

Both branches have to change together. The mobile branch sits inside the c0(1331804249) group and the other branch inside the column. If I miss either one, the build breaks. I should probably check that FavoritesContent still takes the same parameters in the same order. A compile of the module is the main check. After that, a simple UI test that renders the screen on a mobile spec and a TV spec should show the favorites content filling its space, with the navigation entry above it outside mobile.